The backup/restore dialog does not build against the public support library or the app's current database layer. It calls methods with unclear one-letter names (o(), builder.a/b, an a(Bundle) "override") that are not the documented Fragment and AlertDialog.Builder API. It also imports its database helper from the old com.calvibex.ad.data package, while the other screens now use the database class in com.calvibex.ad.database. I want this dialog to compile and behave as intended. Both buttons should show a confirmation with "Да"/"Отмена". Export copies the database file to the backup folder and records last_sync. Import copies the backup file back over the database.

Right now BackupFragment, an AppCompatDialogFragment, opens a writable database through a DatabaseHelper from com.calvibex.ad.data. It reads prefs and the stored user from the settings table and builds the backup path under the external storage "MediaVault" folder. It wires the import and export buttons to confirmation dialogs. Everywhere it needs the hosting context it calls o(). That name is unclear to me, but since it feeds getSharedPreferences, the dialog builder and AppUtils.showMessageDialog, it is meant to be the hosting activity. The builder chain uses a(...) and b(...) for title, message and buttons and b() to build the dialog. There is also a public void a(Bundle) marked @Override that calls super.a.

None of those names are part of the documented API of Fragment or AlertDialog.Builder, so the file cannot compile as written. The neighbouring screens, Settings, Account and Notify, are being brought onto the readable API in the same pass. They now use getSupportFragmentManager().beginTransaction(), setArguments, getKey, addToBackStack and commit, and they all import the database class from com.calvibex.ad.database. Account and Notify previously imported a DatabaseHelper from that package. Settings previously imported an AppDatabase. The DatabaseHelper this file imports from com.calvibex.ad.data is therefore out of line with the rest, and I want every screen on one class.

So I map each unclear call to its documented meaning. o() becomes getActivity(). On the builder, the first a(String) becomes setTitle and b(String) becomes setMessage. a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and b() becomes create(). The a(Bundle) override becomes onCreate, which simply calls super.onCreate, so behaviour does not change. I also swap the field type, the constructor and the static getDatabaseFilePath lookup over to the AnidubDatabase class. I could keep a thin DatabaseHelper alias or switch to getContext(). However, getActivity() matches what the old calls were evidently supplying, and AppUtils.showMessageDialog probably expects an activity-typed context. One class shared with the other screens beats an alias that would need upkeep.

A few things need checking rather than assuming. AnidubDatabase must expose a static getDatabaseFilePath(Context) and behave like a SQLiteOpenHelper, with getWritableDatabase and close. I still need to look at that. getActivity() can return null once the fragment is detached. The message dialogs after restore and save run from button clicks while the dialog is showing, so the fragment should still be attached, but that is worth keeping in mind. The flows themselves stay as they are. Restore closes db after copying, save closes dbHelper before copying, the "Отмена" buttons only cancel, and the user-facing strings stay the same.

Further files in the project probably still reference com.calvibex.ad.data.DatabaseHelper or other one-letter calls. Those have to move in the same pass or the build stays broken. The layout ids and R.string entries used here stay untouched.

A test should pin down the following. The fragment compiles and opens. Both buttons show a dialog titled "Подтверждение" with the right message and "Да"/"Отмена". Confirming export writes BACKUP into the MediaVault directory and updates last_sync in prefs. Confirming import with a backup present replaces the database file and reports success, and with no backup it reports the can't-restore error. Cancelling leaves the files and prefs unchanged.